The alarm bottom sheet and several sibling dialogs crash the app when the system recreates them, for example after a rotation or a restore after process death, because they can only be built with their listener. They should close quietly instead of crashing.

Right now AlarmDialog takes a non-null TimerListener in its only constructor. When the system restores a DialogFragment, it instantiates it with no arguments, so this class cannot be rebuilt and the restore fails. Giving timerListener a default of null means every parameter has a default, which should give the class a usable no-argument constructor. I could move the listener into arguments or a parent-fragment lookup instead, but the callers pass live objects, so that is a bigger rework than this warrants.

A restored instance has no listener, so showing it would be pointless. In onCreate I dismiss whenever savedInstanceState is non-null. The confirm and cancel paths must then use safe calls on timerListener. TimePickerDialog, PlaylistNameDialog, GenericDialog, PremiumDialog and InfoDialog need the same defaults and onCreate dismissal. A test should recreate each dialog and check that it closes without crashing, and that the first display still reports onTimeSet and cancel.